The device id header strategy, like its sibling header strategies, is written against short, unclear type and method names for the request, the request builder and the byte string used for the auth token. This makes it hard to see what the code does: which part of the request feeds the token, how the HMAC is computed, and whether headers are added or replaced. I want these strategies written against the real OkHttp request and Okio byte string APIs so they can be read and maintained. The headers and token values sent must stay exactly the same.

Today `DeviceIdHeadersStrategy.addHeaders` takes an `l1_2` request and a `k1_2` builder. It builds a reference value from `request.a.b()` (probably the request URL as a string) followed by the minute count, with no separator. It runs `.f(secretKey).e()` on that value, which the comment describes as an HMAC with the platform key, rendered as hex. It then calls `.a(name, value)` three times to set `X-Auth-device-id`, `X-Auth-Token` and `X-Auth-Token-Timestamp`. `createReferenceDate` returns an `n_2` built through `n_2.g.c(...)`. None of these names says what it does, so I am moving the file onto OkHttp's `Request` and `Request.Builder` and Okio's `ByteString`.

Each mapping has to keep behaviour identical, not just compile. The reference bytes come from `encodeUtf8()`. The token comes from `hmacSha256(secretKey).hex()`, which matches the comment. The URL comes from `request.url.toString()`. On the builder I use `addHeader`, not `header`. The strategies here only ever call `.a`, while `CommonHeadersInterceptor` uses a different method, `.d`, for its fixed headers, and that becomes `header`. Keeping that split preserves the append-versus-replace semantics I infer for each caller. `secretKey` has to be a `ByteString` for `hmacSha256`. That is why `AuthenticationTokenConfigProvider` moves to `encodeUtf8()` on the resource string at the same time.

The same rename runs through `IptvHomeIdHeaderStrategy`, `DeviceNameHeadersStrategy` and `AdvertisingIdHeadersStrategy`, and through the interceptor's `intercept`/`proceed`/`readTimeoutMillis()` path. The `HeadersStrategy` interface signature must agree with the new parameter types. That interface and any other implementers still need a look. I am leaving the token scheme, the timestamp in epoch seconds, and the minute computation untouched. This is a pure API cleanup.

A test should pin the exact token for a fixed URL, secret key and request time, compared as lowercase hex. It should show that two request times within the same minute give the same token but different `X-Auth-Token-Timestamp` values. It should also check that all three headers are present on the built request with the device id from `DeviceIdProvider`, and that `addHeaders` returns true.